Copies of entity metadata hand back lists that can't be edited as expected. Setting a title on a predefined load filter from a copied filter settings object, or a display name on a copied attribute, does not stick when the element is read back. Separately, a freshly constructed filter settings object has no load filter list at all. Copies should hold their own elements, and new settings should start with an empty list.

Right now `copyOf` in the filter settings DTO assigns the result of Guava's `Lists.transform` straight to `predefinedLoadFilters`. That returns a lazy view. Each `get` runs `ServiceEntityLoadFilterDto::copyOf` again on the source, so a mutation made on an element is lost the next time the element is fetched. The attribute DTO's list `copyOf` has the same flaw. Separately, the field has no initializer, so a new `ServiceEntityFilterSettingsDto` starts with null there.

The smallest fix that keeps the existing mapping is to wrap the transform in `new ArrayList<>(...)`. That materialises the copies once, so the list owns stable, editable elements, and it also drops the tie to the source list. I'll do the same in `ServiceEntityAttributeDto.copyOf`. I'll also initialise the field to an empty `ArrayList`. The test should cover three things. An edit through `getPredefinedLoadFilters().get(0)` must be visible via `predefinedLoadFilters().get(0)`. An attribute display-name edit must survive a re-read. A default-constructed settings object must report an empty list.